New orders currently have no per-order alert countdown. Each incoming order's alert should be timed from the moment it arrives, by a single process-wide timer rather than one per screen, so the countdown keeps running correctly no matter which screen is open.

Today, onCreate in DraveVanApplication sets the static instance, gives Firebase its Android context, then enables analytics and uploads whatever an earlier run stored. Nothing here sets up anything to track how long a new order's alert has been pending. I want exactly one timer owner per process, so the application's onCreate is the natural place to create it: it runs once, before any activity. Creating it inside an activity or fragment would give one instance per screen, and the countdown would reset or double up on rotation or navigation. I construct the TimeoutManager and keep no field for it, which probably means its constructor registers itself, likely as a static singleton in the today package. That still needs a look.

I create it right after Firebase.setAndroidContext, since order events probably arrive through Firebase. Whether the constructor itself touches Firebase also needs checking. The TimeoutManager class and whatever feeds orders into it live in other files, which change alongside this one. A test should confirm that only one manager exists per process, and that each new order gets its own countdown starting from its arrival.